In the magazine detail news list, once a user loads more and reaches the last page, the list footer is hidden and collapsed. If the user then pulls to refresh and a full page comes back again, scrolling to the bottom no longer shows the "加载更多..." footer with any height, so further pages can't be loaded. A full page should bring the load-more footer back.

In NewsMagazineDetailA, when a load reports atBottom, the footer view is set GONE and given a negative top padding equal to its height, so it collapses to nothing. Nothing ever undoes that padding. A later refresh that returns a full page takes the non-bottom path, but the footer keeps the negative padding, so even if it is visible again it has zero height and the "加载更多..." row can't be seen or tapped. I'll restore zero padding on the non-bottom branch. The visibility side still needs a look: I should check where the footer is made VISIBLE again, because padding alone doesn't undo GONE.

The test should follow the real sequence. Open with 33 items, scroll to the footer at position 30 and click it to load the last 3, wait until there are 34 rows ending in "月报32", scroll to the end, then call onRefresh to get a full page back and wait for 31 rows. Then scroll to position 30 and check that the row with "加载更多..." has a height above zero. I'll add a row helper import from NewsFixture to find that row.